Several activities have callback parameters named arg0/arg1 and a network-error toast stored in a variable called sontError. These names say nothing about their purpose and make the listeners harder to read. Give them descriptive names without changing any behaviour.

In LocalRadioActivity, the btnBack click listener takes its View as arg0. Further down, the network-error branch shows the reload button, hides the list, builds a LENGTH_LONG Toast named sontError, recolours its message TextView white and shows it. Neither name is meaningful. The same kind of naming appears in the other activities' onClick and onReceive overrides. I'm renaming rather than restructuring: the click parameter becomes v, following Android convention, and the toast becomes toast. The message text, duration and colouring stay exactly the same.

One thing needs checking. The error branch already declares a local TextView v. It sits in a different method from the btnBack listener, so probably nothing shadows it, but I'll confirm the code still compiles. The other activities get the same treatment, and intent replaces arg1 wherever the broadcast receiver reads extras. Since behaviour doesn't change, a test only has to confirm that the back button still navigates and that the error toast still appears with white text.